The reminder settings screen has a method called onViewCreated() that takes no arguments and is called from onCreatePreferences. Anyone reading it assumes it is the Fragment lifecycle callback, but it only sets up preferences. The file also has a pointless local variable, stale comments like "// def values" and "// and set alarm", and a log message that still names the old method. I want the code to say what it does so the next person is not misled. Behaviour must not change at all.

Right now ReminderTaskFragment calls its own onViewCreated() straight after setPreferencesFromResource. That method looks up reminderActivation, reminderDays and the time preference. It gets ReminderHelper only on API 23 and above, and it wires change listeners that call reminderHelper?.setAlarm(). The name is the problem. It reads like the Fragment lifecycle hook, but it is a zero-argument overload the fragment invokes itself, so a reader could expect the framework to call it, or wonder whether it runs twice. I am renaming it to setUpPreferences, which describes what it does. This is better than moving the code into the real onViewCreated(view, savedInstanceState), because the findPreference lookups need the inflated keys, as the existing comment says.

Along the way I am inlining the single-use context val into ReminderHelper.getInstance(requireContext()). I am also dropping the "// def values" and "and set alarm" remarks, which add nothing next to setAlarm(). I am updating the "TAGx" log text so it names setUpPreferences instead of onViewCreated. The comments about the API 23 guard and about listeners running before the value is saved stay, because they still explain real behaviour.

Nothing outside the class should call this method, but I'll check callers anyway. A test only needs to confirm that behaviour is unchanged. Toggling reminderActivation should enable the days and time preferences and arm the alarm. Changing the time or the days should still call setAlarm. Below API M, reminderHelper should stay null and every reminderHelper?. call should do nothing.